The food note screen's photo grid is configured through calls whose names don't say what they do. One reads like an image-count range but actually sets the spacing between photos. Meanwhile the real limit on how many photos can be attached lives elsewhere. The setup should read for what it does: the spacing, three photos per row, and the size of a lone photo.

FoodNoteActivity configures nineGridView with setImageCountRange(1, 2), setEnableEditMode(true), setHorizontalChildCount(3) and setImageSize(1, 150, 200). The first argument of each sizing call is a TypedValue unit (1 is COMPLEX_UNIT_DIP). So the first call really sets a 2dp gap between cells, not an allowed count of one to two images. The second gives a single photo a 150×200dp box. The actual limit is the 3 passed to NgvAdapter, and onPlusClick hands the remaining room to the picker. The old name invites the wrong reading, so I want the grid view's API named setDividerLineSize and setSingleImageSize. I'd rather rename than keep aliases, because aliases would leave the misleading name in use.

The values stay the same, so behaviour should not move. The divider becomes 2dp instead of the widget's 4dp default. The single-photo size applies only when the one child is an image cell, not the plus cell, and only when a width is set. RandomFoodActivity makes the same calls and needs the same edit. Other users of the grid probably do too, and still need checking. A test should pin down three things. With one image, the cell measures 150×200dp. With more images, cells are square with 2dp gaps, three to a row. The picker never allows more than three in total.